Reopening the reader settings panel resets its reader tab: night mode, sepia mode and vertical scrolling always start off, whatever the book currently shows. The switches should open matching the reader mode and scroll direction in use. That way the panel tells the truth about the book's state, and the user does not have to flip a switch off and on to get back to where they are.

Today ReaderSettingTab builds its three SwitchCompat controls with addSwitch and hooks listeners that forward each change through IEpubSettingPanelListner. Nothing ever sets their initial checked state, so every time the panel is built they show unchecked. The reader already keeps its current mode and scroll direction in SDKManager, through getCurrentReaderMode and getReflowableEpubDirection. So I can read those when the tab is built: night is on when the mode is "Night", sepia when it is "Sepia", and vertical scroll when the direction is "VERTICAL". Using equals on the literal keeps a null mode safe, and null simply means off. Night and sepia come from the same value, so at most one of them can be on, which matches what the tab promises.

The checks must run before the change listeners are attached. Otherwise setChecked would fire them and resend the same setting to the reader. The font tab needs the same fix for its seek bar. A test should open the panel after choosing a mode and assert the switch is checked. It should also clear the SDKManager state afterwards, because that state outlives a test.